The generated @Provides factories call the module method, throw away what it returns, and bind the raw argument instead. Any wrapping, decoration or substitution done inside a module method is silently lost. Make the bound object be the module method's own return value.

Today provideSubscriptionNavigator in FlavorNavigatorModule_ProvideSubscriptionNavigatorFactory calls instance.provideSubscriptionNavigator(splSubscriptionNavigator) only for its side effects. It then null-checks the SplSubscriptionNavigator argument and returns that. The result is that whatever FlavorNavigatorModule returns never reaches dependants, and the null check guards the wrong value. The same pattern appears in the ApiModule, ApplicationModule, CacheModule, FlavorMetricsModule, FlavorSmallWorkersModule and FlavorNavigatorModule factories, so they all have to be fixed together.

The fix keeps the existing Preconditions.checkNotNull and its message, and passes it the module call's result instead of the argument. I am not simply dropping the module call, because that would hard-code the assumption that every @Provides method is an identity binding. The outdated comments, including the javadoc on the Firebase provider, need correcting too. A test should use a module that returns a different instance than its argument and check that dependants get that instance. A second test should have the module return null and check that the NullPointerException carries the unchanged message.